The month-grid setup in MonthUtils uses a local called ABC. It shifts both the count of leading days from the previous month and the count of trailing days after the month's last day. The name says nothing about its purpose, so readers cannot tell what it controls or whether it is safe to change. It should get a name that states its role in the calendar layout, with no change in behaviour.

Right now the grid code sets ABC to 0. It adds ABC to mDAY_OF_WEEK, the weekday of the 1st, to compute mDaysOfLastMonth. It wraps with 7 - (ABC - mDAY_OF_WEEK) when the sum goes negative. Later it adds the same value to the weekday of the month's last day to get the trailing count `day`. In practice ABC is an offset for which weekday the grid begins on. I'm renaming it weekStartOffset and updating the comment that explains the zero case: a month starting Wednesday (3) shows 3 leading days. I'm keeping it as a local initialised to 0, not promoting it to a field or a setting. Making the week start configurable would be a behaviour change, and this pass only renames things, like the companion cleanups of SaveTime to oldStartTime and aa to scheduledCount.

Every use must change together. That means the ternary for mDaysOfLastMonth and both branches of the if/else for `day`. A stale ABC would not compile, so the compiler catches any I miss. The negative-wrap branches cannot be reached while the offset is 0 and weekdays are non-negative, and the rename does not alter them. A test should pin down the current counts. For a month whose 1st is a Wednesday, mDaysOfLastMonth should be 3. For a month ending on a Friday (5), the trailing `day` value should be 2. Both should hold before and after the rename.